Across the app there are leftover local variables from removed logging: message strings and System.currentTimeMillis() timestamps that are computed but never read. They clutter the code and raise unused-variable warnings. Remove them so the code is cleaner, with no change in behaviour.

In CameraPreviewActivity, the product setup check builds a string sb1 from productDefinition and zones just before returning false, and nothing reads it. The zone-settings method stores System.currentTimeMillis() in timestamp, which is also never used. The same pattern shows up in the scanner and decoder tasks, the request and upload classes, the XML reader and the listeners. These look like the remains of log calls whose logging was taken out while the strings and timers stayed. I could restore the logging, but the messages only repeat state and timing that nobody consumes, so deleting them is the simpler choice.

Removing them is behaviour-neutral. Building the strings, for example by concatenating null zones, causes no side effects, and currentTimeMillis has none either. Return values stay as they are, false and true. Call-only statements that stand alone, such as getId() or getXmlVersion(), are left alone because they are not unused locals. There is no logic to test, so compiling and running the existing tests should confirm that nothing changes.